When a doctor opens a recommendation list from the recommend tab in group mode, the detail screen does not send that list to a group of patients. This applies to both a skincare list and a drug list. Pressing 发送 should confirm, open the patient picker, and send the list to every patient picked. That is the same doctorAllSend request the tab's own group send makes, and the same "推荐已发送成功" toast should follow. Without this, doctors have to back out and use the tab's send for each list.

The detail screens take an "isGroup" extra. Today, in "isGet" mode, a chosen list goes to the AI nurse as its answer or back to the caller as "prescription". It never reaches a set of patients. The recommend tab already does a group send: it picks patients in GroupChoicePatientActivity and posts doctorAllSend with watchIdList entries, content "治疗方案：…" and prescriptionId. The detail screen should end in that same request. For the skincare screen, I plan to give HufupinPrescriptionDetailActivity a ChatSendPresenter. In group mode, confirming 发送 starts the picker under a separate request code, REQUEST_PATIENTS. onActivityResult hands the parceled "result" patients to setTargets and then sends. I reuse the presenter rather than write a second request path in the activity, so the payload stays the same as the tab's.

The drug list detail, YaopinPrescriptionDetailActivity, needs the same wiring. Its request should carry prescriptionId=0 and warePrescriptionId=21 for the drug list. Edge cases: a cancelled picker, or a result with no data, must send nothing. The existing REQUEST_CHOICE path for editing products must keep working, which is why the new request code has to differ from it.

In the tests I add a shared helper, sendFromDetail. It presses btn_send, confirms the dialog, picks every patient, and returns the picker's result to the detail. The skincare test in the tab, now named aListOpensItsDetailWhichSendsIt, asserts the request for patients 301 and 302 with prescriptionId=11 and the success toast. The send test also switches to the drug tab, opens 湿疹处方, and asserts the request carrying warePrescriptionId=21. Together these pin down that each kind of list reaches the picked patients with the right ids.